In the upgrade screen, if I open a turret slot's dialog, close it with Back, and then tap a different slot, the dialog shows stale content from the first slot. For example, it offers Sell on an empty slot. Each slot's dialog should always reflect the slot that was tapped.

Every turret button sets currentTurret and calls showDialog(1). The comment says onCreateDialog uses that mapping. Because Activity caches managed dialogs, onCreateDialog probably runs only the first time. A dialog closed with Back is only dismissed, not removed, so the next showDialog(1) reuses it with the previous slot's state. The sell button stays enabled even when the new slot is empty.

The fix I want is to call removeDialog(1) before each showDialog(1). That way the dialog is rebuilt for the chosen slot, and it does not depend on how the last one was closed. I prefer this to refreshing the dialog in onPrepareDialog, because the build logic already lives in onCreateDialog. I also notice that removeDialog(2) in the save path runs on a background thread. I want to post it to the UI thread with runOnUiThread.

For the test, I open the occupied right-middle slot and press Back. Then I tap the empty left-top slot and assert that btnSell is disabled.